The top-liked screen test only checks that every liked melody appears somewhere in the list. The screen is meant to show them most-liked first, so the test should check that order too. Otherwise a sorting regression on the "top sympathy" screen would go unnoticed.

Today TopSympathyTest opens TopSympatyActivity from the home feed. It waits until the list holds TOP_LIKED.size() rows, then waits until the flattened row texts containsAll TOP_LIKED. The comment on TOP_LIKED says the server's liked melodies may appear in any order. That makes the check blind to ordering, yet the whole point of a top list is that the most liked melody comes first. The constant is already written in catalogue.json's like order, so only the wait condition and the comment need to change.

I can't simply compare the flattened texts to TOP_LIKED. Each row yields more strings than the title, probably the artist among them. So I filter the flattened texts down to entries contained in TOP_LIKED and require the result to equal TOP_LIKED exactly. That pins both membership and order. It also rejects a duplicated title, which containsAll would accept. I keep it inside waitUntil because rows may bind asynchronously. The per-row assertions that follow stay as they are.